The rewarded-ad code in the instruction-launch task builds its ad request from unclear, project-local types (t4.AdRequest$Builder and t4.f_2) instead of the Google Mobile Ads AdRequest API. The request should be built with the standard SDK types so the code is readable and consistent with the other ad-loading tasks.

Right now InstructionLaunchTask, in its action 1 branch, creates a t4.AdRequest$Builder, wraps it in a new t4.f_2, and passes that to ru.a along with the ad unit id and a RewardedAdLoadCallback that carries an action-2 follow-up task. The names t4.f_2 and AdRequest$Builder are unclear and hide what the object is: an ad request built from a builder. I want to use com.google.android.gms.ads.AdRequest directly. That means constructing an AdRequest.Builder and passing new AdRequest(builder) to ru.a. I'm keeping the builder-to-request shape the existing code already has instead of switching to a different construction style, so the behaviour stays the same.

AdLoadOrToggleTask builds its request the same way, so it needs the same switch to keep the two consistent. Other uses of the t4 types elsewhere in the project still need a look. A test should check that action 1 still calls ru.a with the rewarded unit id and a callback wrapping an action-2 task. It should also check that the default branch still opens the instructions without starting another ad load.